The meal-logging tests reach the logs screen by launching ViewLogs directly with an Intent. That skips the way a real user gets there, through the "more" menu's logs entry. If the menu item breaks or points somewhere else, these flows still pass. The tests should open the logs screen through the menu, so that this navigation path is covered too.

In MealLogTest, both flows log meals and then build an Intent for ViewLogs and hand it to `open`. That places the activity on the stack without touching any UI. So nothing checks that the logs menu entry exists, is wired to ViewLogs, or appears at all in the state these flows leave the app in. I'd rather drive the screen the way a user does, with the `fromMoreMenu` helper, passing `R.string.menu_item_logs` and the expected ViewLogs class. I'm assuming it clicks the menu item and hands back the launched activity. Its exact behaviour still needs a look in LoggingFlow before I rely on it.

The later assertions don't change. The ListView is found under `swipe_refresh_layout`, and I still idle until the adapter reaches 2 rows in one flow and 3 in the other. Once nothing else uses Intent, its import goes. ViewLogsTest opens the screen the same way in two places, so it gets the same treatment for consistency. What the tests should pin down is that the menu item actually lands on ViewLogs, and that its list then shows the synced entries.